MainFrame has a couple of needlessly convoluted expressions. The info dialog builds its version line from String.valueOf applied to a string literal, and one color-scale call carries a redundant float cast. Simplify both for readability, without changing what the dialog shows or what colors are produced.

In handleShowInfo the HTML text concatenates "iVUN " with String.valueOf("1.1"). Calling valueOf on a String literal just returns that same string, so the call adds nothing. I'll inline the literal as "iVUN 1.1", which gives the same dialog text. I'll keep it a hardcoded literal rather than introducing a version constant, since that would be a separate change.

In the non-Gray branch of the color loop, the argument is 0.95f*(float)(1-0.9f*(float) dVal). The inner expression is already float: 1 minus a float product. So the outer (float) cast is a no-op and I'll drop it, keeping the cast on dVal because that one does the double-to-float narrowing. The Gray branch and the comment about the 0.95 to 0.095 range stay as they are. No other code should be affected. A quick check is that colors for dVal at 0 and 1 come out the same as before and the info dialog text is unchanged.